The base activity that every screen extends is out of step with the rest of the app. Its event-bus types come from a local package, while ThreadMode and the other activities use the greenrobot library, so subscriber methods may not be recognised. Its calls for reading the UMENG_CHANNEL meta-data and the game-banner visibility flag use names that no longer match the shared helpers. Screens also have no common way to start a rewarded video, or to run a click callback such as a note-delete confirmation. The base activity should build and behave the same way as the other screens.

The base activity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the local unnamed package. That mix is fragile. The library probably finds subscriber methods by its own annotation, so a method marked with a different Subscribe type could be ignored, or registration could fail. MainActivity is moving to org.greenrobot.eventbus for both EventBus and Subscribe, and its handlers are changing from the unclear @au to @Subscribe(threadMode = ThreadMode.MAIN). The base class has to use the same types so that subclasses register and receive events through one bus.

I could keep the local EventBus and Subscribe as a thin wrapper around the library. I won't. It would leave two annotation types with the same name in the project, and the base class already depends on greenrobot for ThreadMode. Importing the library types directly is simpler and matches what MainActivity does.

The helper names need the same alignment. The banner setup reads the channel several times through AppUtil.getMetaDataString. MainActivity's exitApp uses AppUtil.getMetaData, and the new ActivityUtils.initSdk already calls AppUtil.getMetaDataValue. I'll switch every call here to getMetaDataValue. The exact-match comparisons stay as they are: "huawei", "tencenttui" and the long channel list, "sumsung" spelling included. The comment above those checks says these values are matched as spelled, so I must not normalise or correct them. In the same way, DataHelper's getgamebannervisable becomes isGameBannerVisible. I'll also update the debug log text to show the new name. The game banner still shows only when both isGameBanner and that flag are true. The close button is still looked up through the activity's own findViewById, so that lookup behaves as before.

Two small entry points go on the base class. The first starts a rewarded video by passing the activity to AdService.playRewardVideo. According to the comment I'm adding, the ad service reports a watched video back through onProgressChanged(2). MainActivity overrides onProgressChanged and passes the value on unchanged as a TabSelectEvent index. Whoever relies on that signal should check that route still fits. The second method takes a ClickCallback and calls onClick synchronously, on the caller's thread. That lets a confirm action such as NoteDeleteConfirmListener, which extends ClickCallback, be triggered from an activity without a dialog. That listener hands its own UI work to runOnUiThread, so running onClick synchronously is fine for it.

Other code has to agree with these changes. AppUtil must expose getMetaDataValue, and DataHelper must expose isGameBannerVisible. AdService must have a static playRewardVideo that accepts an activity. I still need to confirm that no other class calls the old helper names. MainActivity is also changing: exitApp becomes public, and DataHelper's getFlag and setFlag become getBoolean and setBoolean. Any subclass that still imports the local Subscribe should move to the library one as well.

Tests should check four things. A subclass with @Subscribe(threadMode = ThreadMode.MAIN) methods registers without error and receives posted events on the main thread. The banner logic hides the banner for "huawei" when the Huawei ad flag is on, and for "tencenttui" when the Tencent flag is on, and shows the game banner only when both conditions hold. The callback runner calls onClick exactly once. The video entry point passes the activity to AdService.